Deep links that use the long-video module's default scheme are never routed by the plugin router today. Only links under the app's own scheme and host reach a path's router. Links in the long-video scheme should resolve to the registered path routers in the same way.

In PluginRouterManager the match builds a "scheme://host" string from the parsed URI and compares it against APP_SCHEME_HOST. Only when that comparison holds does it go on to compare the URI path with the registered key. After that it creates, or reuses, the one router instance for that path. Any URI from the long-video side carries a different scheme/host, so it fails the first check and falls through unrouted, even when its path matches a registered key.

The least invasive fix is to accept VideoCommandFacade.defaultScheme as a second valid prefix in that same condition. I am taking the value from the facade rather than hard-coding a copy, so the two modules can't drift apart. This adds the import of VideoCommandFacade. I still need to confirm that defaultScheme is formatted as "scheme://host", with no trailing slash or path, or the equality will never hold. Path matching and per-path router reuse stay exactly as they are. A test should pin three cases: a URI with the app scheme still routes, a URI with the long-video scheme and a registered path routes to the same instance, and an unrelated scheme is still rejected.